The navigation library and its tests pass bare integers for slide panel type, menu animation, and tab alignment. Calls like pushInsideSlidePanel(0, ...) and popSlidePanelScreen(0, ...) give no hint that 0 means the left panel. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named values throughout, including the slide panel test, without changing behaviour.

Today CITActivity compares getSlidePanelType() to 0 for the left panel and 1 for the right panel. It switches on 1, 2 and 3 for the scale, slide and zoom menu animations. The tab fragments compare getTabBarAlignment() to 0 for bottom and 1 for top. The slide panel test mirrors this by passing 0 as the panel argument to pushInsideSlidePanel and popSlidePanelScreen. Nothing in the test itself connects 0 to R.id.cit_left_slide_container.

Named constants on CITNavigationConstants fit because those literals are already the contract between callers and the activity. An enum would be tidier, but it would change the method signatures and break existing callers that pass ints. That is more than a readability cleanup calls for.

In the test I use CITNavigationConstants.LEFT_SLIDE_PANEL for every push and pop, including the pop with a null tag. The assertions stay as they are: screen_three ends up inside the left container, popping to screen_two removes screen_three, and the final pop brings menu_left back. Each constant has to keep the exact integer it replaces, so LEFT_SLIDE_PANEL must still equal 0 or the test's intent silently changes. I'll check that. The same applies to the animation and tab values. Nearby, setShowDividers(2) becomes LinearLayout.SHOW_DIVIDER_MIDDLE, and the SDK_INT > 15 checks become >= JELLY_BEAN, which is equivalent.